Tidy up the photo album screen's Kotlin code. It contains needless constructs: a null-safe call on `this` inside the permission callback, and a temporary variable named like the method it calls, used only to set the RecyclerView adapter. These make the code harder to read. Behaviour should stay exactly the same.

In the permission subscription, a granted permission runs `this?.let { it1 -> getSystemPhotoList(it1) }`. Inside the activity, `this` is a non-null receiver, so the safe call and `let` do nothing. Calling `getSystemPhotoList(this)` directly says the same thing more plainly. The rationale and settings branches are untouched. At the end of the photo loading, the code stores the RecyclerView in a local called `findViewById`, which shadows the method name, and then sets its adapter. Assigning `mAdapter` straight onto `findViewById<RecyclerView>(R.id.rv_photo_album).adapter` avoids the confusing name. The order stays the same: the cursor is closed, the adapter is attached, then `mAdapter.setNewInstance(paths)` runs.

The same kind of cleanup is happening in the edit-content dialog, where throwaway locals are being renamed or dropped. Nothing new needs testing. A manual check is enough: granting storage permission should still load the album list into the RecyclerView.